In the login click handler, the field holding the LoginFragment is called `listener`, even though the class is itself the listener and the field points to a fragment. LoginCallback reaches the form through it, so the code ends up with chains like `listener.listener.emailInput`, which are hard to read and easy to misread. The reference should be named for what it is, so both the click handling and the callback read plainly. This is purely a readability fix: validation, the disabling of the form while a request runs, and what happens after login should all stay exactly as they are.

LoginClickListener implements View.OnClickListener and keeps a package-visible final field, `listener`, of type LoginFragment. On a click it checks that the email input, and then the password input, are not blank after trimming. It shakes and marks the first empty one, and `else if` means only one field gets flagged. If there are no errors it shows the loading layout, hides and disables the login button, disables both inputs and the forgot-password button, and sends the untrimmed credentials with CachePolicy.WEB_NO_CACHE, passing `this` to a new LoginCallback.

The problem is the name. The class is the click listener, yet its fragment reference is also called `listener`. LoginCallback holds the click listener in its own field, also named `listener`, so it reads the email text and calls `activity.finish()` through `listener.listener`. It restores the form the same way. That doubled name hides which object is which. I'm renaming the field and the constructor parameter to `fragment`, which matches their type. I could pass the fragment straight to LoginCallback instead, but that would change a constructor signature and the data flow, which is more than a naming fix needs. Renaming LoginCallback's own field is also possible, but that leaves the misleading inner name in place. Renaming the inner field fixes the source of the confusion and touches the least.

Because the field is package-private, every outside reader must be updated in the same change. LoginCallback needs its chains changed to `listener.fragment`: the known-mail check, the finish call, and the block that hides the loading layout and re-enables the button, inputs and forgot-password button. Other code in the package might still use the old name, so I'll search the whole project for `.listener.` on a LoginClickListener before building. The compiler will catch any I miss.

Behaviour must not change. The trim-based empty check, the single error per click, the untrimmed credentials and the ordering comment in LoginCallback, which requires the check to run before saveMail, all stay as they are. A test should check that blank or whitespace-only email flags only the email field. It should also check that a valid submit disables the whole form and that the callback re-enables it, including on a null user. That confirms the renamed reference still reaches the same fragment.